The sell screen does not tell the cashier when flow-sync messages are waiting. The stock-alert badge already shows a count, but pending sync messages are invisible until someone looks for them elsewhere. We want the sell screen to show how many flow-sync messages are pending, with the count appearing when it is above zero and hiding when there are none. It should update safely from background callers so staff notice when syncing is backed up.

MainSellFragment already has one small indicator of this kind. It keeps a badge TextView looked up in onCreateView. A refresh method guards against a null activity, then posts to the UI thread, reads MenuBadge.getStockAlertCount(), sets the text and toggles visibility between VISIBLE and GONE. Nothing in the fragment reflects pending flow-sync messages. The count probably lives in app.message.MessageCounter as getMsgFlowSyncCount(), so the fragment can read it the same way it reads the stock count.

I'll mirror the badge pattern rather than invent something new. I'll add a flowSyncTv field bound to a new sell_flow_sync_tv view, plus a public refreshFlowSync() that returns early if getActivity() or the view is null. The null view covers calls made before the view exists. Everything else runs inside runOnUiThread, since callers may be message-handling threads. The text comes from a format string resource, sell_flow_sync_format, so the wording is translatable rather than a bare number. The view is GONE at zero, so the label never shows "0". The layout needs the new TextView and strings need the format entry; both still have to be added.

Something has to call refreshFlowSync() when the count changes. That is probably MainActivity's resume path near refreshOnResume and wherever MessageCounter is updated; that still needs a look. A test should pin down three things: the view is hidden at 0 and visible with formatted text for a positive count, the call is a no-op when the fragment is detached, and calling it off the main thread does not crash.